The audio waveform view keeps its indicator and circle size in a private field named `radiu`. The misspelling makes the drawing code harder to read and search, and it looks like a typo every time someone touches the file. Please rename the field to the correctly spelled word everywhere it is used in the view. Nothing about drawing should change. The bar-skip count, the left-edge clamp for the indicator, the horizontal divider's start point and the two end circles should all come out exactly as they do today.

The view declares a private int `radiu` set to 2 and uses it in several places. In the bar-skip calculation it is a multiplier with `AppUtils.dpToPx(mContext, 4)` in the divisor for `show_cnt`, in both the branch where `frame >= 1 - hrate` and the else branch. It is the fallback value for `removeX` when the else branch is taken. It is also the lower clamp for `removeX`, so the indicator and its end circles are not clipped at the left edge. In the drawing pass it is the dp start x of the horizontal divider, the radius of both circles, and the y centre of the top circle. Spelling aside, it is one constant used for several related geometry jobs.

Since the field is private, every use of it is inside this class. A rename here cannot break callers elsewhere, though I would still search the project for the old name in case something reaches it by reflection. I am choosing a plain rename over other cleanups the code invites. One option is splitting the value into separate constants for the clamp, the circle size and the divider offset. Another is making it final or static, since nothing appears to reassign it. Either one changes more than the typo and would need its own review. The Chinese comment next to the divider and the other oddities (`hrate`, `total_ww`) also stay as they are.

The only real edge case is missing an occurrence. If the declaration is renamed and a use is missed, the compiler reports an unknown symbol, so a mismatch cannot go unnoticed. Because the value stays 2, `show_cnt`, the clamp on `removeX` and every coordinate passed to `drawLine` and `drawCircle` evaluate exactly as before.

There is little behaviour for a test to pin down. A compile check plus a visual or snapshot comparison of the view at a few `frame` values would confirm rendering is unchanged. Useful values are 0, a value below `1 - hrate`, and one at or above it. Together they cover the clamp branch and both `show_cnt` branches.